Our zero-argument lambda classes implement a project-local ZeroArgFunction interface. Because of that, Kotlin callers and APIs that expect kotlin.jvm.functions.Function0 cannot accept them directly. They should all be usable as standard Kotlin Function0 values so they interoperate without adapters.

Today ReceiverValueProvider extends ReceiverFunctionRef and implements ZeroArgFunction. Its kind selects a branch, each branch for kinds 0 to 28 reads `receiver` as an InstanceProvider, and the get() result is cast per kind. Many sibling classes follow the same pattern. They include ProviderThunk, BoundsCheck, LazyFactory2 and FieldResolver, plus the ActionListener interface. Kotlin code such as pivotPlayback and PlayerToggleAction takes ZeroArgFunction as a parameter type too. These objects are plain thunks, so tying them to a private interface forces wrapping whenever they cross into Kotlin code that expects Function0.

I would rather switch every implementer and parameter over to kotlin.jvm.functions.Function0 than write bridging adapters. The invoke() body and the kind dispatch stay as they are; only the implemented type and the import change. Function0 is used raw in Java, and the Kotlin parameters become Function0<Any?>. ClickListener3's field and constructor change too, along with the other files. A test should check that a ReceiverValueProvider can be passed where Function0 is expected and that invoke() still returns the same value for each kind.